The street screen's presenter waits for the store to become ready before applying the store config and before each delivery-fee lookup, but it never keeps hold of those waits. Every new address adds another wait, and all of them outlive the screen, so stale fee lookups can fire later and pile up. Also, when the store is not ready, the error appears but the loading indicator keeps spinning. Stale waits should be cancelled and loading should stop on that error.

Right now observeStore subscribes to storeObservable and throws the returned subscription away. The subscriber stays open on purpose: a store that is not ready shows the short generic error, and the action runs on the first later emission that is ready. That is fine for a single wait. But the fee lookup path calls observeStore again for every address the user picks. If the store stays not ready, each call leaves another open subscriber. When the store finally becomes ready, every one of them runs its availabilityByLatLng request, including ones for old addresses. Nothing detaches them when the presenter dies either, and the startup wait that applies the store config has the same problem. The error branch calls showError but never hideLoading, so the spinner stays up while the store is not ready.

I'll make observeStore return its Subscription. The startup wait goes into one field and the fee wait into another. Before starting a new fee wait I unsubscribe the previous one, so only the latest address can fire. I prefer this to a one-shot subscription, because the existing behaviour of running on a later ready emission is intended and I want to keep it. The two fields need declaring, and onDestroy probably needs to unsubscribe both, null-safe. I should check that in the rest of the file. Tests should cover these cases: choosing two addresses while the store is not ready and then emitting a ready store triggers exactly one fee request, for the second address; destroying the presenter stops both waits; and a not-ready emission calls both showError and hideLoading.